Parameter null checks across the codebase go through several different Intrinsics-style helpers. They come from different packages, use short or unclear method names, and take the parameter name first. Consolidate them on the standard Kotlin null-check helper so the checks are consistent and readable.

Today BoxWithConstraintsLambda's invoke casts scopeArg to c_2 and then calls lang.Intrinsics.h("$this$BoxWithConstraints", scope), with the name string first and the value second. Other classes do the same check through kf.Intrinsics.h, core.Intrinsics.checkNotNull, stdlib.Intrinsics, support.Intrinsics or runtime.Checks.checkParameter. The method names differ and so do the packages, and every one of them puts the name before the value. That makes the calls hard to read and hard to swap.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second, so I swap the argument order as well as the import. I keep the name strings exactly as they are, "$this$BoxWithConstraints" here, because a null failure's message probably comes from that string. lang.Unit stays imported, since it comes from a separate import. The rest of the scope-bit logic does not change. Every other caller of the old helpers needs the same edit. A test should pass a null scope and expect the failure to name "$this$BoxWithConstraints", and should pass a non-null scope and expect normal behaviour.